The test support class HistoryComponents still offers a way to build the statements screens' presenters through a StatementComponent. Its class comment also describes those screens. The helper should cover only the templates list and operation-details presenters, and its comment should say so. Keeping the statements path ties test support to statement DI wiring that it no longer needs to reach.

Right now HistoryComponents.statements() builds a new StatementComponent on every call with CommonApplication.getComponent().plus(new StatementPresenterModule()). That is the only reason the helper imports app.di.statement. The class comment still explains this as mirroring how CreateStatementFragment and the schedule page's @ProvidePresenter obtain their presenters. I am removing the accessor and both imports. I am also rewriting the comment around the templates list and operation-details screens, which are what the remaining methods serve. Those include the favourite-operations presenter and the TransactionDetailActions injection.

Dropping the method is simpler than adapting it. The app component is being regenerated in the same change, with transactionsFilterViewProvider now wrapped in DoubleCheck, so a kept accessor would need rechecking against that wiring. The risk is a test or helper that still calls HistoryComponents.statements(). I need to search the test sources, because any leftover caller will fail to compile. A test should confirm that the remaining accessors still resolve their presenters from CommonApplication.getComponent().